When the laser beam reaches a player in creative or spectator mode, the whole shot stops. The armor stand is removed, entities farther along the beam are never hit, and no kill count is reported. Such players should be spared and skipped while the beam carries on as usual.

Right now, inside the entity check of `LaserBuilder` that excludes withers and ender dragons, the entity is added to `killed` before we look at whether it is a player. If it is a creative or spectator player, we call `stand.remove()` and return from the whole routine. The beam ends there, nothing beyond that point is hit, and whatever follows the loop, probably the kill-count report, never runs. The early return is the cause. The fix is to `continue` past that entity instead.

I also have to move `killed.add(entity)` below the game-mode check. Otherwise the spared player would still land in `killed` and be counted. I'll update the comment to match. The stand should now be cleaned up wherever the normal path already does it, which I still need to confirm. A test should fire through a creative player at a mob behind them and check three things: the player survives and is not counted, the mob dies, and the count reflects only the mob.